Fragment views in several features import library types under local aliases, for example SingleHubOwner as EventEmitter and ScreenEventHub as ScreenHub. Readers have to translate these nicknames back to the real types, and searching for usages misses them. Code should refer to these types by their real names everywhere.

Right now BrandsListFragmentView imports ru.obvivel.app.lib_mvi_core.event.hub.owner.SingleHubOwner as EventEmitter and implements EventEmitter<BrandsListEvent>. The alias hides which interface the fragment actually implements. Other screens do the same: Promo, FeedbackDetails, Amelie, Catalog, PromocodeActivation, FiltersList and AboutApp alias SingleHubOwner, and some also alias ScreenEventHub, CheckableData, FragmentAboutAppBinding and ErrorReporter. So the same type shows up under different names in different files. I'm dropping the "as" aliases and using the canonical names. I'm not adding a shared typealias, because that would just be another layer of naming.

The rename has to reach every place the alias is used, not only the import. In PromocodeActivationFragmentView that includes the qualified super call, super<EventEmitter>.emit, which must become super<SingleHubOwner>. It also includes hub property types and constructor calls such as ButtonList(...). The risk is a name clash with another import once an alias is gone, so each file still needs a look. Behaviour stays the same. A successful compile of every module that changes is the real check.